Saving a search as an alert from the search results goes straight to the alert screen, even when nobody is logged in. That screen loads the user's notification settings, so a logged-out user sees a load failure instead of a usable form. A logged-out user should first be asked to log in. Once logged in, the alert screen should open as it does today.

Today `openCreateAlert` in `SearchFragment` calls `parentListener?.showFragment` with a `CreateAlertFragment` built from the current query, or from an empty `ModelSearchQuery` when there is none. It never checks the login state. The alert screen needs the user's notification settings, so without a session its load fails and the failure view shows over the form. I will gate the navigation behind the existing `LoginFlowController`. The fragment gets a `loginFlow` instance, and `showLogin` receives the activity's `supportFragmentManager`, the activity itself, and a callback that opens the alert screen. This reuses the app's login flow rather than adding a separate logged-in check here. I expect it to run the callback directly when a session already exists and to show the login screen otherwise, but I still need to confirm that in the controller. If the fragment is detached, `activity` is null and the method simply returns.

The test should cover both paths. When logged in, the form should still appear, its fields should sit one below another, and `mbdFailedStateComponent` should not be shown. After `LoginFlowController.logout()`, calling `openCreateAlert` should bring up a `LoginFragment`, and no `CreateAlertFragment` should appear.